The piggy bank dialog, which shows the crystals saved in the vault and progress toward its cap, no longer builds because its progress bar still uses the separate colored bar class. It should use the shared animated bar so the dialog compiles again. The bar should keep its look: dark slate gray track, medium sea green fill, squircle background.

PiggyBankDialog builds vaultProgressBar as a ColorAnimatedBar. It passes DARK_SLATE_GRAY, MEDIUM_SEA_GREEN twice, the "ui-white-squircle-24" drawable name and false. The file already imports AnimatedBar, so the field is probably typed as AnimatedBar and ColorAnimatedBar was just a colored variant. The bar classes are being reworked alongside this; for instance, AnimatedBar's setPartialImage becomes setFillColor, which takes a NamedColor. So the colored behaviour probably lives in AnimatedBar now. I need to confirm that AnimatedBar has a constructor taking three NamedColors, a String and a boolean. If it does, the smallest fix is to swap the class name and keep the arguments, so the visuals stay the same.

Swapping the import line in place leaves AnimatedBar imported twice. Java accepts a repeated single-type import, but the extra line can be dropped for tidiness. Other users of ColorAnimatedBar, if any remain, need the same treatment. A check should pin down that the dialog constructs without error and that the bar fills toward the vault cap in the same colors.